IconLabelMeasurePolicy and several other layout and utility classes pass an unclearly named shared constant, xa.r_2.a, where they mean an empty map. This makes the code hard to read and to check. Callers should use the standard Kotlin empty map so the intent is obvious and behavior stays the same.

When IconLabelMeasurePolicy finishes measuring, it calls measureScope.layout with the width i5, the height max and the IconLabelLayout placement block. It passes xa.r_2.a as the alignment-lines argument. Going by how it is used, that constant is probably a shared empty map, but its name says nothing, and the same pattern shows up in SliderTrackNode, MultiSwitchLambda and ContextMap. I want each of these to say what it means. MapsKt.emptyMap() returns a shared empty map without allocating, so it should behave the same as the constant. That is worth confirming once rather than assuming.

I'll make the same swap everywhere instead of adding a local alias. Sibling helpers such as the listOf, mapOf, getValue and singleOrNull equivalents get the same treatment. After the change, the old import and the fully qualified references to xa.r_2 should be gone from each file. A layout test should check that the measured size is unchanged and that no alignment lines are reported.